When nobody presses a key, the intro captions never finish typing in turn before the game moves on to the map. Typing each caption resets the shared frame counter, so the run loop's timing for the next caption and for the hand-off to the map breaks. Wanted: every caption types out completely, one after another, and then the map appears.

In the caption-typing branch of paint, this.animTick is cleared whenever effectIndex advances and again after each revealed character, and it is forced to 10 once labelOffsets reaches the caption's length. The comment on the test says the run loop schedules captions by frame count since the intro began (main.s: captions at frames 3, 45, 90, the last at 135). So these writes keep pulling the counter back to 0 or 10. Later thresholds are either reached far too late or skipped. Paint should only reveal characters and leave animTick to the run loop. I still need to check that nothing else relied on animTick being 10 as a "fully revealed" signal.

I will take out the three animTick writes and keep the per-paint increment of labelOffsets, with a comment saying who owns the counter. The test should press SELECT, then wait, with no further input, until gameMode 11 and gameState2 5. It should then check that labelOffsets[i] equals the length of labelNames[i] for each of the first three captions.